The application class now starts its own Koin definitions when it is created. Because of that, the transcript screen fixture skips its own recording module whenever a context already exists. The screens under test then bypass the fixture's request recording, so assertions about sent requests become unreliable. The fixture should always install its own definitions.

Right now the fixture's init block checks GlobalContext.getOrNull() and only calls startKoin with its module when no context exists. That was fine while nothing else started Koin. Now BrinoNorApp.onCreate starts Koin with the CORE and DATA modules, and under Robolectric that runs before each test. So the check is probably always false, the fixture's module is never installed, and the screens resolve the app's real network clients instead of the ones that record requests.

I'll drop the check and always call stopKoin() before startKoin. That way the fixture replaces whatever context the application set up. Layering extra modules on top of the app's context is the other option, but it depends on override behaviour and leaves other definitions live, so a clean restart is more predictable. The other test classes now stop Koin in their teardown so contexts don't leak between tests.

A test should check two things. First, a screen built from this fixture sends its requests through the recorded client even though the application has already started Koin. Second, a later test that gets its context from GlobalContext.get() still gets a working one.